The parsing of the Discord link, light and dark banner URLs, and the optional logo URL in JnSampQuery stores each decoded string in a one-use local before assigning it to `info`. This is needless noise; the parsing should read more directly, with unchanged behaviour.

Right now each of the four string fields follows the same pattern. It reads a length, decodes the string with `readExactAndDecode(len)` into a local such as `discordLink` or `darkBannerUrl`, and then copies that local into the matching property on `info`. None of these locals is used for anything else, so they only add lines and names. I'll assign the decoded value straight to `info.discordLink`, `info.lightBannerUrl`, `info.darkBannerUrl` and `info.logoUrl`.

The read order and lengths stay the same. So do the `hasRemaining()` guard on the logo and the "no has logo url" print. I notice the dark banner length uses `readU32().toInt()` while the others use `readU32ToInt()`. That is probably equivalent, but it needs a check, and I'm leaving it alone to keep this a pure cleanup. A test should feed a payload with and without the trailing logo field and check that all four properties match the encoded strings.